The verbose/debug logging helper that the whole app calls is named BelranixLog2. That name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Readers of services, features, adapters and REST helpers have to look it up to learn it is the debug logger. The logger should have a plain, descriptive name that every call site uses consistently, including UserService. Log tags, messages and when logging happens must stay exactly as they are.

In UserService the import and three kinds of call sites still use BelranixLog2. The first is the "skoutsoapshort" verbose line printed before ProfileApi.getMyProfile() when profileLoaded is false. The second is the pair of "skoutbilling" lines in the loop that prints each FeaturePlan's id and name. The third is the "belranix" line in refreshCurrentUser2. None of these calls affects control flow; they only emit verbose output. The only problem is the name: it hides the class's purpose, and the "2" implies there is another logger to choose between.

I'm renaming the class to DebugLog and updating call sites directly. The alternatives would be a deprecated subclass or a forwarding alias left under the old name. Either would keep two names alive, which is the confusion I want to end. Other callers also read the static debugEnabled field and call logDebug, not only logVerbose, so the renamed class has to keep that whole surface. Each call keeps its exact tag string and message text, including "skoutbilling", "skoutsoapshort" and "belranix", so filtering on existing tags still works. The log-free logic around these calls in UserService stays untouched: the profileLoaded check, the CURRENT_USER_REFRESH_FAILED broadcast, and clearUpdateFlag.

The rename reaches many files: chat features, adapters, tasks, login prefs and REST call helpers. Any file I miss will fail to compile, and that makes a search for remaining BelranixLog2 references the real check. No behaviour test is needed beyond a clean build and perhaps confirming that one verbose line still appears under its old tag.